The bind-detail dialog names its main text field `code`, even though callers pass a full sentence such as "您绑定的手机：" plus the phone number, or the user's security question or email. It also uses an `m`-prefixed name for a local variable. These misleading names make the security dialogs harder to read. The names should describe what the values hold, and the dialog's behaviour must stay exactly the same.

In `CSBindDetailDialog`, the constructor takes a string called `code`, stores it, and `processLogic` shows it in `mTvnumber`. The callers in `CSSecurity` pass descriptive strings about the bound phone, the security question or the email, so the name suggests something like a verification code that it is not. I'll rename the field and the constructor parameter to `bindInfo`, since that is what it carries. In `processLogic`, the local `mAccount` uses the member-field prefix even though it is a local, so it becomes `account`. Everything else stays as it is: the same null check on `CommonUtil.getLastLoginAccount(Constant.LOGIN_FILE)`, the same texts, and the underline flag on `mServer`.

The constructor's argument order and types do not change, so existing callers compile without edits. The same cleanup runs through sibling dialogs, for example `CSSafetyResult`'s `code` becoming `message` and the `tv_ecurity_*` typos in `CSSecurity`. Because nothing observable changes, a test would only need to confirm that the dialog still shows the passed string in the number view and the account name when an account exists.